In the tsukurepo party list, recycled rows can show stale content. When a row with fewer than five tsukurepos or fewer than four user images is bound into a view holder last used for a longer list, the leftover slots keep the old images, the old "created" text and old click listeners. Each row should show only its own data, and slots it does not fill should be empty and inert.

Right now `TsukurepoPartyTsukureposViewHolder` binds slots with `getOrNull(index)?.let`, so only the indices that exist get written. The comment even says that unused slots' image, text and listener are left as they were, and the same goes for avatars missing from `userImages`. With RecyclerView reuse, that means a row with two tsukurepos can still show images three to five, created labels and tap handlers from a previous row. Tapping those would open the wrong item.

I'll reset everything at the top of bind. For the five image views I call `GlideApp.with(binding.root).clear(it)`, which also cancels in-flight loads so a late response can't land on the new row, and I set the click listener to null. I null the five created texts and clear the four user avatars the same way. Adding else branches to each `let` would work too, but it spreads the reset over nine places. Resetting first keeps the existing per-slot code as it is. Both comments need updating to say unused slots stay cleared. A test should bind a full row, then rebind with a short list, and check that the extra slots have no drawable, no text and no click listener.